The match marquee on the game detail page calls the marquee library through short, meaningless names: a factory type called b_2, a click listener type under a nested package, and single-letter methods for setting data, animations and the click callback. Nobody can tell what these calls do, and they break as soon as the library is swapped or updated. The marquee should use the library's real, readable API. Behaviour must not change: items still display, clicks still route by match type and are tracked, and a single match stays static.

Right now this fragment builds a GameMatchMarqueeAdapter typed as com.gongwen.marqueen.b_2 and calls a(...) on it with the provider's match items. It registers an anonymous listener of type com.gongwen.marqueen.e.b_2 whose callback method is a(RelativeLayout, GameMatchItem, int), and it sets the in and out animations through marqueeView.a(R.anim.in_top, R.anim.out_bottom). None of these names say what they do. I want the standard marquee API in their place: MarqueeFactory, setData, OnItemClickListener from the util package with onItemClickListener, and setInAndOutAnim. The other library call sites, such as the time picker in the anchor preview fragment, are moving to readable names too, so this matches that work.

The method bodies stay as they are. The click handler still branches on match type (type 8 opens the URL with its title, type 4 opens by activity id, other types open the URL only when it is non-empty) and always tracks gamedetail_button_match_click. setMarqueeFactory and startFlipping are unchanged, and flipping still starts only when there is more than one item. I am renaming calls only, not changing logic.

GameMatchMarqueeAdapter has to extend MarqueeFactory and override its real method names, and I still need to look at it. If it keeps overriding the old ones, the types will not match and this will not compile. I also need to check that the library dependency really provides these names. A compile check is the main test. A quick manual check should confirm that one match stays static, several matches flip with the in_top and out_bottom animations, and each match type routes and is tracked as before.